The code calls several differently named wrappers for the same "size of iterable, or a default" sizing step: CollectionHelpers.sizeOrDefault, CollectionHelpers.collectionSizeOrDefault and Collections2.sizeOrDefault. It should use the single standard collection-size helper instead, so every call site reads and behaves the same way.

In BrowseScreen, the recent-items block reads the category items from CatalogLoader2.selectCategories and sizes a LinkedHashMap through MapsKt.mapCapacity(CollectionHelpers.sizeOrDefault(items, 10)). It then raises anything under 16 to 16. The helper name differs from one file to the next, even though each call does the same thing: return the collection's size, or the default when the iterable is not a collection. I plan to route this call through CollectionsKt.collectionSizeOrDefault with the same default of 10. The mapCapacity call, the floor of 16, and the keyed-by-id replacement stay exactly as they are.

The same replacement has to happen at every other call site that uses these wrappers. Once nothing calls them, they can probably be removed, but that still needs a look. The replacement must keep the 10 default for iterables that are not collections. A test should pin down that a non-collection iterable still gets a capacity of at least 16. It should also pin down that a duplicate id keeps its first position while the later item replaces its value.